In the VIP points-exchange coupon list, a coupon with a missing total or received amount can show the progress bar and "received/total" count left over from an earlier coupon. Such rows should show an empty bar and no count, not misleading figures.

Right now `VipJfdhScoreCouponAdapter` sets the `pb_coupon_count` progress bar and the `tv_coupon_count` text only when `getTotalAmount()` and `getReceivedAmount()` are both non-null. Otherwise it does nothing. `BaseQuickAdapter` reuses row views, so a row bound to an item missing either amount keeps whatever progress and text the view last held. The comment even says the values are "left untouched". This is the classic recycled-view leak: every bind path has to write every view it owns.

I'll add an else branch that sets the progress to 0 and clears the text to an empty string. I'll leave the max alone. With progress at 0 the bar looks empty whatever the max is, so resetting the max is not needed. I'll update the comment to say the values are cleared. A test should bind a complete item and then an item with a null total (and separately a null received amount) to the same holder. It should assert that the progress is 0 and the count text is empty.